An ALTER statement can only carry its action as plain text today. Some actions, such as renaming a table, need to be represented as a structured action object instead. Downstream code could then inspect the action instead of reparsing a string. The existing text-based clauses must keep working.

AlterStatement keeps its action in a String field named clause. The two-argument constructor, getClause and setClause all take or return String. That forces every kind of ALTER action to be flattened into text. A rename-table action, for instance, then has to be parsed again by whoever executes it. I want the statement to hold either the text or an action object such as RenameTableClause, so I am widening the field, the constructor parameter, the getter and the setter to Object. I am also documenting on getClause what the value may be.

Making the field generic and letting it hold both is simpler than adding a second field for the structured form. With two fields, every reader would have to check both, and they could get out of sync.

The edge case is callers. Any caller that assigns getClause to a String now needs an instanceof check or a cast. I still have to look through those callers. A test should construct the statement with a String and with an action object and check that getClause returns each unchanged.